In GCMPlugin, the call that stores the push registration ID in the "PrefSkyForce" preferences passes a bare 0 as the mode. That hides what the value means. The code should state its intent by name, so readers don't have to recall that 0 is private mode. The saved data and its behaviour must stay exactly as they are.

Once GCMPlugin has a registration ID, it logs it and opens the "PrefSkyForce" SharedPreferences from UnityPlayer.currentActivity with a mode of 0. It then writes the ID under "regId". The 0 is correct, since it is the value of private mode, but a reader has to know that. Other files in this cleanup do the same kind of thing: they replace literals with named framework constants for SDK checks, colours and layout sizes. The registration helper elsewhere writes to the same preference file through Context.MODE_PRIVATE, so I want both call sites to read identically.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. I won't reach the constant through the activity instance. That form compiles, but it looks like instance access to a static field, which is the pattern the sibling file is moving away from. The value is unchanged, so the file name, key and stored data stay the same. A test only needs to confirm that "regId" is still written to and readable from "PrefSkyForce".